ChooseStudentActivity, like several other screens, turns its intent extra into a bean through an unclearly named JSON helper class. The wanted outcome is that it parses the extra with the standard Gson API, so the code reads clearly and all the screens share one JSON library.

Right now initContent builds a ChooseClassItemBean from the "choose_bean" extra by calling method a on a new b.f.b.f_2. Judging by how that class is called elsewhere, it probably wraps Gson: a(String, Class) parses and a(Object) serializes. Nobody reading the code can tell that from the name. The other screens and fragments, including SendHomeworkFragment, which probably produces the bean this activity reads, are moving to com.google.gson.Gson at the same time. So I replace the import and call new Gson().fromJson with the same extra and target class. I keep the parse where it is, and I keep the savedInstanceState null check that stops a second "choose_fragment" from being added.

The JSON format has to stay the same on both ends. Whatever writes "choose_bean" still needs a look, to make sure it serializes the bean with Gson as well. A test should start the activity with a serialized ChooseClassItemBean and check that the fragment gets an equal bean. It should also check that recreating the activity does not add a second fragment.